On a post's details screen, a user who taps share, opens the comment box and sends a comment before the post itself has loaded should still see the comment go through, get "评论发送成功", and then see it in the list. The title toggle should also switch the list to only the poster's own comments and back to everything. Both can fail today, and the fixes need tests so they stay fixed.

FoundDetailsActivity probably relies on the loaded topic when share (`right`), comment and the comment send button (`commentBtn`) are tapped. If the server has not answered yet, that data is missing, so these actions may crash or quietly do nothing. The ids a comment needs already arrive in the intent as channelId and itemId, so sending should not depend on the topic. Share should do nothing, or wait, rather than fail. I still need to check what each handler reads. The `titleRight` toggle has to ask the server again for comments filtered to the poster and then restore the full list. That depends on the poster's id being known once the topic has arrived.

For the first test I hold the lock on MallServer.class while building the activity and tapping, so the server cannot answer in the meantime. Then I wait for the toast and for `comments` to reach 2. The second test adds an extra comment through YuyuForumService.comment so the list has 2 entries. One tap on the toggle should leave 1 comment whose user id is 1; a second tap should bring back 2. The same stalled-server pattern is being used for similar screens elsewhere, and this file just needs the MallServer import.